Composable and callback bodies across the app return an unclearly named singleton (m3.n_2.a, or c3.n_2.a in some places) as their "no result" value. Readers can't tell that this means Unit. These returns should use Kotlin's Unit directly so the code reads plainly and stays consistent everywhere.

LayoutContentWrapper's invoke method runs the recomposition step. It recomputes changedFlags through M.d_2.e0, calls PaperComponentsKt.stampLineRow with the captured arguments, and then returns m3.n_2.a. Other classes in the same family, such as CounterIncrement, WheelPicker and StateResetter, return the same value. ListDispatch, CloseAction and ScreenContent return c3.n_2.a instead. I'm treating both as the Unit result. The name tells a reader nothing, and having two aliases makes the code harder to follow. I'll replace the return with Unit.INSTANCE and add an import of kotlin.Unit. I won't use a fully qualified name inline, which keeps the style the same across files.

Nothing else in the method changes. The flag computation and the stampLineRow call stay as they are. SessionCoroutine also uses the value as an argument to sessionState.m, not only as a return value. I'll swap that one as well. Callers that compare against the old singleton still need a look, because this only works if m3.n_2.a and Unit.INSTANCE are really the same object. A test should check that invoke still calls stampLineRow with changed | 1 passed through e0 and returns Unit.INSTANCE.